The outlined card's subtitle and detail lines hold the theme's muted text style in a local of type TextLayoutStyle, but the theme now hands out the standard Compose text style. That mismatch keeps the card content from compiling against the current theme values. The same holds for the other screens that read styles from AppThemeValues. Every caller should take these styles under the Compose type so the runtime builds again.

In OutlinedCardContent the subtitle and detail are each drawn by reading mutedText from the AppThemeValues consumed through LocalTextStyleKey, storing it in a local, and passing that local as the style argument to TextComposable.text. Those locals are declared as TextLayoutStyle. The theme fields probably now hold androidx.compose.ui.text.TextStyle, so the assignment no longer type-checks. The other screens show the same pattern. InviteRewardContent, HudPanelContent, HudContentLambda, HudPreviewContent and ScreenBlock all read primaryText, labelStyle, titleStyle, captionStyle and secondaryTextColor into TextLayoutStyle locals.

The fix is to retype the locals as TextStyle and import it in each file. I could cast or wrap the value back into TextLayoutStyle, but that adds a conversion for no gain. TextComposable.text presumably already accepts the Compose style, and I should confirm that for the files not listed here. Nothing else in the calls changes: the colours, flags, group closes and numeric arguments stay as they are. I still need to check whether TextLayoutStyle has any remaining users before deciding whether it can go. Compiling the runtime is the real test. A rendering check should confirm that the muted subtitle and detail keep their colour and one-line limit.